Several shared helpers are being rewritten in Kotlin. Their Java-style call shapes no longer fit at the call sites: static-style utilities that take the receiver as their first argument, getter methods, and the self-reference passed to the go-home helper. The main screen and other screens still call them the old way, so they no longer compile against the new helpers or read like the surrounding Kotlin. I want every affected call site to use the natural Kotlin form, with no change in behaviour. Version-status checks, the seven-day deprecated-version reminder, home navigation and cart-refresh observation should all work exactly as before.

In MainActivity, onCreate injects itself through getComponent(). It watches cart refresh state through sharedMainViewModel.isPrimaryCartRefreshing() and handles both home ids with goHomeClearStack(this). On each onCreate it fetches the version status with an untyped Kallback(errorHandler). For a Deprecated status it shows the notice only when daysFromNow(realm.getAppInfoDate(AppInfoKey.OutdatedVersionNotified)) is at least 7. Once the helpers become Kotlin, the component becomes a property and isPrimaryCartRefreshing becomes a val. goHomeClearStack and daysFromNow become extensions on their receivers, so passing the receiver as an argument no longer fits.

I'll update the call sites instead of keeping compatibility shims. The old shapes were only there for Java callers, and keeping both forms would let the codebase drift. Kallback probably loses type inference from errorHandler alone once it is a Kotlin class, so I'll write Kallback<StatusInfo> explicitly. The same goes for the Kallback calls in AppCache. The app-info getters are values of extension-function type, so realm.getAppInfoDate(key) still works as written. Only daysFromNow moves to receiver position.

The edge case that matters is the first run. getAppInfoDate returns the epoch when the key was never set, so daysFromNow() must still give a large positive number and the dialog must appear. The >= 7 comparison stays as it is. Other screens need the same work: CreditCardFragment, AddConsigneeFullDialog, CartSyncViewModel, ListEditDialog and the Qualtrics user helper use getComponent(), await(call, handler), awaitResponse(call, handler) and mapAsyncWith/splitResponses as free functions. The other call sites of these helpers still need a look. A test should check that an unset OutdatedVersionNotified date shows the notice, a date six days old does not, and a date exactly seven days old does.